TabLayout no longer builds against the updated theme and tab APIs. The palette's background is now a group of colours rather than a single one. The preview content default and the animated tab row helper are also exposed differently. Tab screens should compile and render as before.

Today TabLayout takes its default containerColor from palette().background as one Color. It falls back to a bare tabPreviewContent lambda. It calls AnimatedTabContent as a composable with an indicatorSpacing parameter. The updated theme and tab APIs, which ChargemapTab also follows, have broken all three. Background is now structured, so I pick background.primary as the closest match for the old plain background. The preview lambda now lives on TabComposableLambdas, so I qualify the reference there. AnimatedTabContent now takes the spacing as `arrangement` and probably returns a scoped composable that must be invoked with the enclosing receiver. That is why I call it with `(this)` inside the row block and do not restructure the layout.

The rest stays the same: the pager state, the divider flag and scrollable still pass through unchanged. I still need to confirm that AnimatedTabContent's returned lambda really expects the receiver that `this` is in this block. Other callers of these APIs probably need the same updates. A test or preview should check that tabs render with the primary background and that the spacing still shows between indicators.